The Installed tab crashes when an installed app's label is a styled CharSequence and not a plain String. Such apps should be listed like any other, with their name and version shown. A recycled row must also not show another app's version.

Right now onBindViewHolder in InstalledAppsAdapter casts the result of packageManager.getApplicationLabel to String before setting it on viewHolder.name. getApplicationLabel returns a CharSequence, so a label that is a SpannableString or another styled type throws a ClassCastException and the whole list breaks. TextView.setText accepts a CharSequence, so I can drop the cast and pass the label straight through. I prefer that to calling toString(), because toString() would throw the styling away.

While I'm in this method, the version text is only set when getPackageInfo succeeds. On a NameNotFoundException the row keeps whatever version a recycled ViewHolder last showed, which belongs to another app. So I clear viewHolder.version to an empty string in that catch. The test installs a second app whose nonLocalizedLabel is a SpannableString, then checks that its row appears by name with the right version text, next to the plain app's row.